In the make-hydrogen experiment, resetting leaves everything as it was: the flask keeps its contents and the substance picker is not restored. Clearing the flask also leaves it only partly reset. Reset should return the experiment to its starting state, with an empty flask, the start button hidden and the original four substances.

The reset routine in MakeH2Activity is currently empty, so it does nothing. The other clear path, guarded by isReacting, calls shaoPingView.clearElements() and hides startButton. I'm probably going to switch that call to resetContainer() on the flask view, since clearing elements alone likely misses other container state. That method is not visible here, and I still need to confirm it exists on that view and what it resets. I'm reusing the same call in resetExperiment so both paths reset the flask the same way.

resetExperiment also has to refill the picker. objectList may have been changed during play, so I clear it and add HCl, Fe, Al and Cu again with their ids, then call adapter.notifyDataSetChanged(). onCreate builds the same list, and I'm adding a comment so the two stay in step. A test should reset after a reaction and check that the flask is empty, startButton is GONE, and the list is back to those four entries in that order.